On a shop's delivery menu, choosing to repeat an item already in the cart acts on whatever line was added last, even when that line is a different item. Repeating should add to the tapped item's own line. Separately, removing a cart line from the bottom sheet should collapse the sheet once it is empty, so stale lines don't linger. I want both behaviours covered by a test.

Today option 0 in ShopMenuController takes the last entry of cartBody.getCartItems() and rebuilds a request from its ingredients and old quantity, whatever product that line holds. With the cart holding a Classic Burger line and then a 5002 line, repeating the burger raises the wrong line. The fix is to filter cartBody's lines by getProductItemId() matching item.getId() and repeat the last of those, doing nothing if none match. On removal, removeItemById collects the list before the delete, so removeCartItem never sees it empty and the sheet stays open. Passing the adapter's own list through cartAdapter.getItems() fixes that, since it empties when its last line goes. I'm also guarding against a null body from buildCartRequest before calling the presenter.

The test in CartLinesTest seeds two lines, the burger at quantity 1 and product 5002 at quantity 3, then taps Classic Burger and adds. It waits for the summary "2 items\n172 AED" and checks quantities 2 and 3 in order, which pins that the burger's line grew, not the last one. It then opens the sheet, waits for "2X Classic Burger", removes it via leftImage, waits for one server line, and asserts STATE_COLLAPSED from the header's BottomSheetBehavior. Whether the sheet should collapse while another line is still on the server needs a look once this lands.